The tips search screen misbehaves after a configuration change such as a rotation. Because the fragment is retained, it keeps handing the new activity the layout and results list that were built for the old one. That old layout stays tied to the destroyed activity, which can leak it and can give stale or broken widgets. After a rotation the screen should come back correctly in the new activity, with popular tips shown. Navigating within the same activity should still reuse the existing screen as it does now.

The fragment calls setRetainInstance(true), so its fields outlive the activity. onCreateView inflates the layout only when the view field is null and otherwise returns the cached one. The comment there says that on reuse isViewCreated is false, so onViewCreated neither rebinds the widgets nor reloads popular tips. searchAdapter is created only once, in onCreate, from the context field. After a rotation the new activity therefore gets a view inflated by the old activity's inflater and an adapter built on the old context. That is the root cause. Caching the view only makes sense while the hosting activity stays the same.

I don't want to drop the caching entirely, because reusing the view within one activity, for example across back stack changes, is deliberate. So in onDestroyView I clear view only when getActivity() is non-null and isChangingConfigurations() is true. The next onCreateView then inflates fresh, and the binding path in onViewCreated probably runs again. In that binding block I create a new TipsSearchAdapter from the current context before setting it on rvResultSff. setPopularTips then fills the new adapter. The creation in onCreate stays as it is. I also need to update the comments in onCreate and onCreateView, since they claim the view and adapter survive configuration changes.

A test should rotate the device on the search screen and check three things: the old activity is not kept alive, popular tips appear, and the list responds in the new activity. It should also confirm that leaving and returning within the same activity still reuses the existing view without reloading it. It is still worth checking whether context is refreshed in onAttach after a rotation. If it is not, the new adapter would still hold the old context.